Several names in the account parsing code are misspelled or misleading. There is a local named sdkAccountLocalpasseord, and the Kid setter is setkidName, which breaks setter casing. Generic JSON locals are named array even though they hold objects. Rename them so the code reads correctly and consistently, with no change in behaviour.

In this parser, the Uri for the local_password content path sits in a local called sdkAccountLocalpasseord. The name is a typo, and it is used again where the password cursor is queried once per user row. The kid loop fills each Kid through setkidName. Its lowercase k doesn't match setGender, setKidId or the existing getter, so anyone reading it stumbles. I'll rename the local to sdkAccountLocalPassword and call setKidName instead. Neither change alters the query, the cursor handling, or which columns are read.

Renaming the setter touches more than this file. The method in Kid has to be renamed, and the sibling AccountParser makes the same call and holds the same misspelled local, so I'll fix both parsers together. I still need to search the whole project for any other callers of setkidName, because leaving one behind breaks compilation. While I'm at it, I'll rename the JSONObject locals called array in the bean parsers to names that say what they hold. A compile plus the existing parsing tests should be enough to confirm that kid names and passwords still get filled as before.